Several geometry helpers, such as LineInfo's midpoint and bounding-rect methods and the screen-area methods in the popup classes, build a Point or Rect into a local variable only to return it on the next line. This is redundant code that static analysis flags. The returns should be direct, with behaviour unchanged.

In LineInfo, getPoint builds a Point at the midpoint of mStartPoint and mEndPoint, stores it in a local called point, and then returns that local. The rect method further down works out l, t, r and b from the start and end points, puts them into a Rect called area, and returns area. Neither local is read anywhere else, so each one only adds noise and trips the "immediately returned local" inspection. The same pattern turns up in UxPopupPositionHelper and UiBaseInlinePopup, and probably in other classes too, so I am handling them together.

My plan is to return the constructed object directly and change nothing else. The arguments stay exactly the same, including the integer halving in getPoint and the min/max comparisons for the rect. In UiBaseInlinePopup I am keeping the comment about absolute screen coordinates. No test should change result; existing expectations for midpoint and bounds ought to pass unchanged.